The store-list search result screen builds its keyword clause with its own inline quote-and-backslash escaping, duplicating the logic used by the search strategies. The escaping rule should be defined once and shared, so every screen escapes search keywords the same way.

Right now ECSearchResultStoreListFragment builds the title clause with keyword="…" by escaping mSearchKeyword inline. It replaces backslashes first, then double quotes. ECSearchProductStrategy has a copy of the same chain. ECOneSearchStrategy already has a private escapeQuotedValue that does exactly this, and its comment explains that the order matters: backslashes go first so the backslashes added before quotes are not doubled again. Keeping three copies invites drift, for example someone reversing the order in one place. So I make that helper public and call it from the fragment and from the product strategy. I prefer that to a new utility class because the helper and its explanation already live there. It also returns null on null input, though the fragment only calls it after checking that the keyword is non-null and non-empty.

The fragment's output must not change. The no-result text still uses the raw keyword. A test should pin that a keyword containing both a backslash and a quote, such as a\"b, comes out as a\\\"b inside the quoted clause.